Sending a cancel to the file downloader has side effects beyond the cancel itself. The cancel intent also ends up being handled as if it were a download request, so listeners can get a spurious error or extra broadcasts. A cancelled download can also report CANCELLED twice. A cancel should only stop the matching download and announce the cancellation once. Other queued downloads should still run and finish normally.

In `onStartCommand` the CANCEL action marks the current download as cancelled, sets `progressListener.cancelled`, broadcasts CANCELLED for `fromUri` and calls `stopSelf()`. The intent still seems to reach the IntentService queue, though, because `onHandleIntent` later receives it. Nothing there checks the action. It reads FROM_URI, TIMESTAMP and TO_PATH from the cancel intent as if it were a request. A cancel carries a URI but probably no target path, so it most likely produces an ERROR broadcast or a bogus download for that URI. On top of that, when the worker sees `cancelled` after `downloadFile` returns, it calls `broadcastCancelled` again, so the same cancellation is reported twice.

The simplest fix is to return early in `onHandleIntent` when the action is CANCEL, since its real work already happened in `onStartCommand`. I could try to keep the intent out of the queue instead, but that means changing how `onStartCommand` delegates to the superclass, which the code gives me no reason to touch. For the duplicate, I'll keep a volatile `cancelBroadcast` flag that is set after `onStartCommand` broadcasts, and have the worker skip its own CANCELLED when the flag is set. Because the flag is only set on that path, a cancel noticed only by the worker still gets reported.

The test should queue a CANCEL for one URI ahead of a real request for another URI, both going through `startCommand` as Android delivers them. It should then assert that the only broadcasts are DOWNLOADING, PROGRESS and DOWNLOADED. To make that easy, the test helper needs to build requests separately from running them.